When rows from a spread table are extracted to an HTML file, the page shows only a title and the table. Nothing says where the rows came from, for example which database. A reader of a saved extract can't tell its source. Callers should be able to supply an optional line of context that appears under the title.

The extract writer in ExtractableSpreadTable builds the page itself. It writes the h2 from m_htmlTitle, escaped through _escape, and then opens the bordered table straight away. The only text configurable on this class is m_diboxTitle, m_fileNameDefault and m_htmlTitle, so a caller has nowhere to put a line of context. Overloading the title would mix two meanings and crowd the heading. I'll add a separate string field, default empty, with a setter. When it is non-empty it is written as an escaped paragraph between the heading and the table.

The edge cases are null and empty. I'll turn null into "" in the setter so the writer only needs a length check, and an empty header writes no paragraph. That keeps existing extracts unchanged. Tests should pin down three things: a null or empty header gives the same output as today; a set header produces one escaped <p> after the <h2> and before <table>; and characters like < or & are escaped.